The monitoring service code carries several code-quality findings. Many methods store a mapper result in a local variable only to return it on the next line. Some names mislead: a list is called resultMap, and a private helper called isNullMap actually returns true when the map is non-null and non-empty. This reads like the opposite of what it does and invites wrong conditions later. I want the service tidied so it reads plainly and passes static analysis. Behaviour must not change: every endpoint should return exactly the same data.

Today most methods in OperationMonitoringImpl are thin pass-throughs to operationMonitoringMapper. Examples are getListOfOperationDepart, getListOfOperationShifts, getListOfOperationParticipationRateReMap, getListOfMonthlyDistributionOfShifts, getListOfOperationQuery, getPlanRate and getSendArriveDay. Each assigns the mapper's return value to a local called list, result or resultMap and then returns it, sometimes after a stray blank line. getListOfOperationSpeedDouble and getSendInterval first compute dateTime from DateTimeUtils.getdateyymmdd() and pass it to the mapper. That date lookup has to stay exactly where it is.

The problem is readability, not correctness. The temporary variables add nothing and are the kind of thing a static analyser flags as "return the expression directly". The naming is worse. In getSendInterval and getSendArriveDay a List is called resultMap. The private helper isNullMap returns true when paramMap is not null and not empty, so a caller writing if (isNullMap(x)) is really checking that the map has content. Anyone reading the name would assume the reverse.

For the plain pass-throughs I return the mapper call directly. getSendInterval needs the list in hand because it inspects and possibly drops the last element. When the list is non-empty and QUOTADATA equals String.valueOf of the last element's getQuotaData(), that element is removed. So I keep the local there and only rename it from resultMap to result. The empty check, the size() - 1 index and the in-place remove stay identical.

I could instead invert the helper's logic to match its name, making isNullMap return true for null or empty and flipping every call site. That changes more lines and risks getting a negation wrong. Renaming the helper to isNotEmptyMap keeps its body untouched, with the same null check, the same isEmpty check and the same true/false branches, so the name now matches what it does. Every caller of isNullMap in this class must be updated to the new name. Because it is private, the callers should all be within this class, and the compiler will catch any I miss. The conditions at those call sites keep their current sense.

The same cleanup fits the neighbours. OperationMonitoringController, BasicOverViewImpl, BasicOverViewController, PassengerMonitoringImpl and VehicleMonitoringImpl have the same assign-then-return pattern. A few also have odd loop names like bdPoints1, or planRate1, dis1 and runRate1 in the controller, which become bdPoint, planRate, dis and runRate. In getListOfLinePointInfo a new ArrayList is created and immediately overwritten by the cache lookup, so that allocation can go. I keep these edits purely mechanical and do not touch the query or caching logic. Any other files in the same sweep should get the same treatment.

A test should confirm that nothing behaves differently. With a mocked operationMonitoringMapper, each pass-through method should return the very object the mapper returns, and the date-based methods should pass along whatever DateTimeUtils.getdateyymmdd() yields. getSendInterval needs three cases: an empty list stays empty, a list whose last quotaData matches QUOTADATA loses exactly that last element, and a non-matching list is returned whole. isNotEmptyMap is private, so I would check its null, empty and populated cases through the public methods that call it, making sure they take the same branches as before.